On the Me page, tapping "关于我们" goes through an intermediate dispatch screen that only forwards on a type string, rather than opening the About page. It should open the About page straight in the app's web view, so the hop and the routing built around it go away.

Right now the Me page test taps "关于我们" and expects DispatchActivity on top with a "type" extra of "about". It then goes back and taps "领3次气泡红包", expecting whatever is on top to carry type "bubble". So the dispatcher is a generic router keyed on a string. I want "关于我们" to start WebViewActivity directly with the about page's address in the "Url" extra. That is simpler than keeping the dispatcher and teaching it to open web pages.

Once no entry routes through DispatchActivity, the bubble red-packet check that depends on it has to leave this test, along with the DispatchActivity import. I still need to look at where "领3次气泡红包" goes now, since it probably needs its own check. The test should pin that WebViewActivity is on top and that its "Url" extra is exactly the about page. That catches a wrong page or a missing extra.